Every panel screen test repeats the same steps to reach its screen: sign an account in, start MainActivity, tap the button for that screen, then build the started screen. The copies have drifted apart. I want one shared way to do this, so each test states only the account, button and screen.

Today each test class in the panel suite (SocialActivityTest, PurchasesActivityTest, CouponActivityTest, ValuationActivityTest, ListsTest) spells out the same sequence. The copies differ. ListsTest never signs in. ValuationActivityTest builds its screen from next(main) rather than started(main, ValuationActivity.class). CouponActivityTest waits for AppUtils.Credit to reach 30 before it taps the button. I'll add a generic static helper to PanelTest that signs in, sets up MainActivity, clicks the given button and builds the screen from started(main, screen). It returns the typed activity, and PanelTest needs the Robolectric import.

Folding these in changes some behaviour, so each one needs a look. The lists tests now sign in as "1". That should be harmless, but I should confirm that favourites and news still receive the same panel data. Valuation now also checks that the started intent targets ValuationActivity. In the coupon test the credit wait moves after the screen opens, so the coupon screen has to tolerate opening before credit arrives. Files that no longer use Robolectric drop the import. The existing assertions are the tests, and they should pass unchanged.